The test harness makes every bundled sound last the same 65 seconds for Robolectric's media player and metadata reader, whatever the real file holds. The tests therefore check only that fixed value ("01:05", a 65000 ms seek bar, 65 as a ringtone's duration). They would still pass if the app showed one constant length for every sound or mixed up which sound's length it reports. Each sound should report its own real length, and the tests should assert per-sound values, so duration display and playback are checked against real data.

Today the harness in AppRun holds one constant, SOUND_MILLIS = 65_000. During prepare it walks every field of R.raw and registers that value as METADATA_KEY_DURATION for each resource URI. It also installs a media-info provider that returns the same length for any source. In JobsTest the catalogue check expects ringtoneDuration 65 for ringtone 5. The home list row expects "01:05", and the detail screen expects "01:05" as durationEnd and SOUND_MILLIS as the seek bar max. Since every sound gets the same number, a bug that swapped lengths between items, or hardcoded one value, would go unnoticed.

My plan is to give each sound its true length. The raw sounds appear to be WAV files, and the JVM's javax.sound AudioSystem can read a WAV header without an Android decoder. So I add a helper, soundMillis(id), that opens the raw resource and computes frameLength × 1000 / frameRate, rounded to milliseconds. I could keep a hand-written table of lengths, but that would drift whenever a sound changes. Reading the file is what a phone's decoder would do anyway.

prepare then has to handle a few edge cases. Not every R.raw entry is necessarily a WAV, so I resolve each id's file name through TypedValue and keep only the ".wav" ones. For those, I build the DataSource and store its length in a map, then register that length with ShadowMediaMetadataRetriever. The media-info provider now looks the source up in the map with getValue. An unknown source then fails loudly instead of quietly getting a default length.

The tests change to match. In the catalogue test I assert the whole-second durations of ringtones 5, 1 and 14 together: 1, 6 and 3, from 1.2 s, 6.1 s and 2.6 s. That pins rounding both down and up, and shows each item gets its own length. The list row test computes the expected text from soundMillis of the item's sound, rounded to seconds, and formats it as "00:0$seconds". This assumes the sound is under ten seconds, which probably holds for these short clips but is worth keeping in mind.

The detail test can no longer take currentItems[0] blindly, so it picks ringtone 1 and expects "00:06" and a seek bar max of 6100. The play-and-pause steps still check progress near 3150 after the same idles. The seek now goes to 5000 and expects about 5100 after 100 ms, which stays inside the 6.1 s clip. The final idle that lets playback finish shrinks from 40000 to 2000 ms, which is enough to pass the end from 5.1 s and land back on the play icon.